The medical records screen, like several other screens, talks to the server through a string-request class and methods whose names are single letters: the request type, the call that attaches form parameters, and the call that enqueues on the shared request queue. Nobody can tell from reading the code what these calls do, so reviewing or changing the delete, list and sync flows is guesswork. I want every screen to use descriptive names for building, parameterising and queuing these POST requests. Requests should still go to the same endpoints with the same parameters and listeners.

Right now this activity builds three POST requests: deleting a medical entry, loading a page of the remote list, and uploading each unsynced entry. Each one constructs a `z` with method 1, a URL, a response listener and an error listener. It then calls `a(params)` on the request and `App.requestQueue.a(request)`. Nothing in those names says that the first call sets the form parameters and the second adds the request to the queue. The comment "1 = POST" is the only hint of intent. The problem is naming, not behaviour, so the fix is to use `ParamsStringRequest`, `setParams` and `add` at every call site.

I could fold the build, set-params and enqueue sequence into a shared post helper. The new login screen already does that with its own `post(...)`. But that would reshape these methods and their listener wiring when all I want is readable names. So I keep each method's structure and swap only the identifiers. The rename has to land everywhere in one go, or the build breaks. MedicalEditActivity and SharerListActivity use the same request type and calls. Other screens probably do too, and each of them still needs a look. In the sync loop, the request passed to `MedicalCancelListener` must stay the same object that gets enqueued, so cancelling the progress dialog still cancels the in-flight request.

I'm also dropping `private` from `dpToPx`. That lets another class in the same package reuse it, probably the swipe-menu setup, which is worth confirming. A test should pin down that behaviour is unchanged for each flow. Delete, list and upload must each send a POST to the same URL with the same parameter map. The request must actually be added to the shared queue. The given response and error listeners must be the ones that get invoked. For the sync path, cancelling the dialog must cancel the request that was queued.